The MTG ad code writes its logs through several different `AdLog` classes, one per package: `app.util`, `app.ads.core.util` and `app.ad.core.util`. The cached reward-video listener adapter uses the `app.util` one. Because of this split, MTG ad events cannot be filtered or switched on and off in one place, and the log output is scattered.

The adapter and its sibling MTG ad classes should all log through the project's single shared logger. They should keep the same tags and message text. Ad reporting, callbacks and listener forwarding must behave exactly as they do today.

The cached reward-video adapter, `MtgRewardListenerAdapter`, implements `RewardVideoListener`. Every callback first logs under the tag "--- 视频分层 mtg ---" through `AdLog.log` from `app.util`, then forwards to `cache.listener` when one is set. A few callbacks do more:
- `onVideoLoadFail` logs the error and forwards it. It reports "request_failed" with an empty message, logs a second "onError" line, and then calls `cache.callback.error`.
- `onShowFail` only logs and forwards. Its comment says a show failure leaves the cache ready, with no report and no state change.

The problem is not in that logic. It is that the logging here goes through one of several `AdLog` types. The full-screen interstitial video class imports `AdLog` from `app.ads.core.util`, and the non-cached reward adapter imports it from `app.ad.core.util`. Log output for the same SDK therefore flows through different classes depending on which ad format fired. Turning MTG logging on or off, or routing it somewhere else, means touching three loggers.

One option the code suggests is to keep calling `AdLog` and make each variant delegate to a shared logger. That leaves three facades alive and keeps the import confusion that caused the split in the first place. I would rather point every call site directly at the one shared logger in `app.util`, `AmJyLog`, and keep the same static `log(tag, message)` shape. That way each call changes only its receiver. This assumes `AmJyLog.log` takes the same tag and message arguments and prints them the same way; I should confirm that before relying on it.

In this file the change is purely mechanical. The import changes, and every `AdLog.log` call becomes `AmJyLog.log` with the identical tag and concatenated message. I need to keep a few things exactly as they are:
- Both log lines in `onVideoLoadFail`, including the separate "onError" line.
- The order there: log, forward to listener, report, log again, callback.
- The empty message passed to `reportEvent`.
- The null checks on `cache.listener` and `cache.callback`.
- `onShowFail` staying free of any report or state change.

Outside this file, the interstitial video and the non-cached reward adapter need the same swap, with their tags "---全屏视频---" and "---激励视频---" kept. After that I need to search the project for any remaining imports of the three `AdLog` classes. Whether any of them can then be deleted depends on other callers, which I still need to check. `MtgRewardListener` is being touched in the same effort, but it has no logging of its own, so its edits are separate from this logger switch.

For tests, a test should pin down several things:
- Each adapter callback still forwards its exact arguments to `cache.listener`, and a null listener is skipped without error.
- `onVideoLoadFail` reports "request_failed" with an empty message exactly once and passes the raw error string to `cache.callback.error`.
- `onShowFail` produces no report.

If the shared logger can be captured in tests, I'd also assert that the tag "--- 视频分层 mtg ---" and message formats such as "onAdClose " followed by completed, reward name and amount stay byte-for-byte the same. Anyone grepping logs for these strings should see no difference.